The first-run check and the first-run marker file leak file handles. Detecting first run opens the marker file and never closes it. Writing the marker closes the stream only when the write succeeds, and any failure is silently swallowed. The streams should always be closed, and write failures should be logged so they can be diagnosed.

Right now the first-run detection calls context.openFileInput(FIRST_RUN_FILENAME) and throws the returned stream away, so a descriptor stays open every time the check finds the marker file. In createFirstRunFile the stream from openFileOutput is closed only after fos.write succeeds. If the write throws, the catch block ignores the error and the stream stays open. A failed marker write also leaves no trace, which probably makes a repeated "first run" hard to explain later.

For detection, I keep the stream and close it right away. The close goes in its own try/catch so that a close failure cannot fall through to the outer catch and flip result to true, since the file clearly exists at that point. For creation, I declare fos outside the try, close it in a finally when it is non-null, and log both write and close failures with Log.e under TAG. Init still continues either way. A test should check that a write failure still closes the stream and does not throw, and that an existing marker yields false from the first-run check.